Phone book sync misbehaves when any chunk fails to upload. The sync is sent in several chunks, and completion should be reported to the web page exactly once, after every chunk has finished. Today each failed chunk reports completion at once. The page can then be told the sync is done while other chunks are still in flight, and it can be told more than once. A separate problem: each release of the viewer lock leaves a background thread behind that is never cleaned up.

The sync splits the contacts into chunks and sets up an AtomicInteger `sum` that starts at the chunk count. The comment says each response counts it down and the one that reaches 0 reports completion. `onFailure` skips that counter. It logs the error and calls `CommWithJS.onSyncPhoneBooksCompleted` directly. So one failure among three chunks reports completion early, and several failures report it several times. I also need to check whether the success path always counts down, including when the response is unsuccessful.

The fix is to make `onFailure` follow the same rule as a response: `decrementAndGet()`, and report only when it reaches 0. I could add a separate failure counter or an "already reported" flag, but one shared counter gives exactly one report no matter how successes and failures mix. The comment then needs to say that failures count down too. A test should mock the service with three chunks, fail one or two of them, and check that completion fires exactly once and only after the last callback. It should also check that a sync where every chunk fails still reports once.

Unrelated but nearby: in `onResponse`, `Executors.newSingleThreadExecutor()` creates a new executor for each call to notify on `SEPViewerActivity.o`, and never shuts it down. Its thread lingers after the task. I'll keep the executor in a local and call `shutdown()` after `execute`. That still runs the queued notify task but lets the thread end afterwards. A shared executor would also work, but this is the smaller change.